The shared sheet-view model has had its accessors renamed across the project, and this table-view handler still calls the old names (window id, selected, split width/height, freeze row/column, zoom, gridlines and so on). It no longer compiles against the model. I want the handler to read and write the same 表:视图 children and attributes through the model's current accessors, with identical parsing and output behaviour, so UOF spreadsheet view settings keep round-tripping and the build works again alongside the sibling handlers already moved.

The handler maps each view element onto one model property, or two for split and freeze. In startElement it reads attributes straight away: the window identifier string, the 表:选中 flag, split width and height as floats, freeze row and column as ints, the 当前视图 type as a page/normal boolean, and the formula, gridline, header and zero-value flags via Boolean.valueOf. For the top row, left column, grid colour, zoom, page zoom and selection range it turns recording on, and endElement parses the collected text. The writer runs the other way, guarding each output on hasProperty with a fixed property id.

The model no longer has the old accessors. Every property now sits behind a more general name: the window id is set through setText and read through getFillMode, selection is setLocked/isLocked, split width and height become setLineHeight and setColumnWidth, freeze row and column become setOutlineLevel and setIndent, top row and left column become setSpanRows and setSpanCols, page view is setWrapped, formulas setShrinkToFit, gridlines setAutoFit, grid colour setCellStyle/getCellStyle, zoom setScale, page zoom setRatio, selection range setReference, headers setEnabled and zero values setVisible. Why the model uses these names is unclear to me, but they are what it exposes, and the sibling SheetViewXmlHandler is being moved onto the same set. So this is purely a rename: I swap each call for its counterpart and change nothing else.

I could add thin wrappers with the old names to the model, or keep local aliases in the handler. That would bring back the names the model has just dropped and leave two ways to reach each property. Calling the current accessors directly keeps the handler in line with the rest of the code.

Because the swap is mechanical, behaviour has to stay as it is, and I am keeping it exactly. A missing or non-"true" 表:值 still clears the flag. Malformed numbers still throw NumberFormatException uncaught. Empty recorded text still fails the Integer.valueOf or Float.valueOf calls in endElement. Split and freeze values of zero or less are still left out when writing. The view type still writes "page" or "normal". The hasProperty ids stay the same, and super.endElement still runs last.

Most of the risk is in the pairing, so I will check a few points. The window id is stored with setText but written back with getFillMode. I need to confirm those two reach the same model field, or the identifier will not round-trip. Split width goes to setLineHeight and height to setColumnWidth here, but the sibling handler sends its 长_C604 value (which it calls split height) to setLineHeight. That correspondence needs a look so both readers agree on which accessor holds which dimension. getCellStyle must still return something with toHexString, and setCellStyle must accept the SpreadsheetColor from fromHexString.

A test should parse a 表:视图 fragment that sets every element, write it back out, and check that each attribute and each text value is unchanged. That covers window id, split and freeze numbers, page versus normal, the boolean flags, grid colour hex, both zooms and the selection range. It should also show that zero split or freeze values are omitted on output, and that an element whose 表:值 is missing reads as false.